LoadAqiTask and the similar task classes in citymanage store their target and arguments as plain Objects and cast them only when the task runs. A wrong type therefore compiles and fails later at run time. They should be typed so the compiler catches mistakes and the fields are readable.

LoadAqiTask keeps three Object fields: target, arg1 and arg2. In invoke() it casts them to CityAqiCallback, String and AqiData before calling loadAqi. Its own comment says the types are checked only when it runs. So a caller that passes the wrong thing still compiles, and the mistake surfaces as a ClassCastException on whatever thread runs the Runnable. I could add instanceof checks in the constructor, but that only moves the failure earlier and still leaves it at run time. The real fix is to declare the constructor parameters and fields as CityAqiCallback, String cityId and AqiData aqi, so invoke() calls loadAqi directly with no casts.

The sibling tasks in the package have the same Object-and-cast shape, so I'll give them the same treatment and meaningful field names. Any call site that currently passes loosely typed values probably needs a look, since it will now fail to compile. Nulls behave as before: a null target still throws when the task runs. A test should check that run() forwards the exact cityId and AqiData to loadAqi.